The share-box photo test reads the picked photo's bytes only after the upload has finished, so that it can compare them with what the server received. The app now deletes its local copy once the photo is uploaded, which leaves the test reading a file that may be gone. The test should keep checking that the server got exactly the photo's bytes.

Right now the test writes a PNG to `photo` and hands its Uri back through `receiveResult`. It waits for `uploadedFile(attachmentId)` on the server and then calls `Files.readAllBytes(photo.toPath())` inside `assertArrayEquals`. Since the app now removes its local copy once the upload succeeds, that late read can fail or race the deletion. Whether `photo` itself or only an app-side copy gets deleted still needs a look. Either way, reading the file after the upload is fragile.

The simplest fix is to read the bytes once, right after the bitmap is compressed and the stream is closed, and before the result is delivered to `main`. The assertion then compares against that captured array. I considered re-encoding the bitmap instead, but that copies the production steps and may not give identical bytes. Capturing the file's own contents is exact. Nothing else in the flow changes: the preview post, the notification check and the second full post stay as they are. The test still pins down byte-for-byte equality of the upload, and it no longer depends on the local file outliving the upload.